Screen tracking in DevicesH5SubFragment still goes through the AppUtils holder object, while the project is moving its tracking and logging calls to top-level functions in app.time. Switch this fragment over so it matches the other call sites and the AppUtils indirection can eventually go away.

Today, when trackUrl() returns a value, the fragment calls AppUtils.trackScreen with its own class, true, and an "offline_url" pair. When trackUrl() is null, nothing is tracked. The same kind of call is being moved to a top-level app.time function across several places: RecipeDetailsFragment, SubBaseBindingFragment, FragmentContainerActivity, H5EventFragment and OverheatCallbackDispatcher. This file has to follow, or it stays tied to AppUtils.

The fix is to import app.time.trackScreen instead of AppUtils and call it with exactly the same arguments. The null guard and the "offline_url" key stay as they are, so behaviour should not change. I am not adding a local wrapper, because every other call site calls the top-level function directly.

I still need to check that nothing else in this file uses AppUtils before I drop the import. A test should confirm that the offline URL is tracked once, with the same class and key, and that nothing is tracked when trackUrl() returns null.